The result-set cursor is inconsistent in several ways. After close, the position is set to -1, which lies before the start, while `_isValid` and `_end` keep whatever they held, so a closed cursor can still report end or invalid. A relative move that fails with error 336 leaves the position already shifted. Moving back from the end never clears the end flag. Fetching an attribute by name casts the value to String and fails on non-string attributes. The cursor should keep a coherent state, and callers should get attribute values of any type.

In the relative-move branch, the code adds `diff` to `_position`. When the new position falls outside the allowed range it throws 336, but the position has already moved, so the cursor ends up at an out-of-range spot after a failed call. I undo the shift before throwing. In range, `_end` is only ever set to true when the position reaches `_numItems+1`, so moving back from the end leaves it stuck. I assign it from the comparison instead, which clears it on any other in-range position. The parallel class in the other file gets the same undo before its throw and clears `_end` in its else branch.

`close` currently sets `_position = -1` and leaves `_end` and `_isValid` untouched, even though the comments say positions run from 0 (begin) to `_numItems+2`. I reset the position to 0, clear `_end`, and set `_isValid` from whether `_searchResults` is non-null. A closed cursor with results then counts as valid, and one without results does not. The results stay in place, and the comment on the single-step branch changes to say the next step lands on 1. I update the field comment on `_isValid` as well.

The by-name fetch casts `getDataByName` to String. `fetchNextByName` already returns Object, so I drop the cast and the String-only javadoc wording, and a null still covers both the missing and null cases. Tests should pin down several things: a failed relative move leaves the position unchanged; `_end` clears when moving back from `_numItems+1`; close resets the position to 0 and sets validity based on whether results exist; and a non-string attribute comes back without a ClassCastException.